The business-hours check never accepts anything. Even a plain value like "周一至周五9:00" fails, so users cannot enter valid opening hours. It should accept input made only of the allowed characters (weekday and holiday words, digits, colons, commas, spaces, AM/PM and so on). I also want the vehicle identification number check covered more fully: a value that is too short, or that has the right length but contains a Chinese character, should be rejected with "车辆识别号必须是17位数".

The `BUSINESSHOURS` pattern in `RegularConstants` ends in `$ `, with a stray space after the end anchor. `$` asserts end of input, and a literal space cannot come after it, so the pattern can never match anything, valid or not. That is the whole bug. The fix is to delete the trailing space. The character class is a separate question. Its escaping of `\\\\-\\\\s` reads oddly, and I may look at it later, but it is not what blocks valid input, so I am leaving it alone. `RegularUtil.check` probably runs a full match against the pattern, so "周一至周五9:00" should pass once the anchor is clean. Every character in it (周, 一, 至, 五, digits, colon) is in the class. Other code may still use the bad pattern with its own workarounds, and that needs a look.

In `ValidatorsTest`, I am adding an `assertTrue` on `RegularUtil.check` with that sample, using a fresh `RegularConstants`. This pins the anchor fix, and a mistake at the pattern's end would be caught at once. I am also extending the `CarVinValidator` cases. "LSVAU2180" covers a plain short value. "LSVAU2180N218329车" has 17 characters in total, with a Chinese character in the last position. It checks that the validator rejects by content as well as by length, and still reports "车辆识别号必须是17位数". I still need to confirm that `CarVinValidator` rejects that 17-character case today.